Quiz items loaded from the XML data come out truncated. A solution such as "Ratchet &amp; Clank,R&amp;C" ends up as just "Ratchet ", so players typing the real answer are marked wrong. Empty elements like an empty hint or a self-closing wikipediaURL should also load as empty strings rather than inheriting stale text. The parsed item should carry every field exactly as written.

In XMLHandler, startElement sets currentElement to true, and characters() copies only the chunk it receives before clearing the flag. SAX parsers are free to split one text node across several characters() calls, and they usually do so at entity references like &amp;. So only the text before the first entity survives. startElement also never resets currentValue. An element with no text, such as hint2 or wikipediaURL, probably picks up whatever the previous element left behind when endElement reads it.

The fix is to clear currentValue at every start tag and have characters() append each chunk instead of overwriting it. The doc comment on currentElement also needs updating: it should say the text is kept until the end tag, not only the first chunk. A StringBuilder would work too, but concatenating onto the existing String field keeps the change small. The fields are short, so the cost is minor. I still need to check where endElement clears currentElement, so that whitespace between elements isn't appended after a close tag.

The test should parse a small document through a namespace-aware SAX reader. It should assert that both comma-separated solutions containing &amp; match, and that an empty element and a self-closing element each yield "".